The text gesture-point images are saved to a hard-coded data directory that belongs to some other package name. Other screens read these images from a differently spelled hard-coded path. Saved images therefore may not be where the readers look, or may not be writable at all. Saves and loads should go through the app's own data location.

EditTextImageFragment turns the SVG preview into a bitmap through the drawing cache. It saves that bitmap as lockTextFocus.png or lockTextNormal.png under a literal "/data/data/tw.fatminmin.xposed.minminguard.flashstudio/files/" path. SetLocusPasswordMessageFragment loads the same files from "/data/data/tw.example.xposed.appguard.flashstudio/files/". The writer and the reader disagree, so a saved text image is probably never picked up, and the reader falls back to the default because its field stays null. EditImageFragment and SetLocusPasswordImageFragment repeat the same kind of literal. AppContact.FILE_DATA_ROOT_PATH is the root the asset-copying code already uses, so I'll point every one of these sites at it rather than fix one literal to match the other.

In this fragment that means importing AppContact and using the constant as the save directory. The file names, the drawing-cache toggling and the recycle check stay as they are. Every remaining hard-coded "/data/data/..." literal in the project still needs a search. A test should save a text image and check that the message fragment then loads it from the same root.